The local album picker undercounts: each album shows one fewer item than it holds. A folder with three photos reads "(2)", and a folder with only one photo disappears from the list entirely. Every folder with matching media should appear with its true count.

In AlbumAsyncTask, the cursor rows come sorted by BUCKET_ID. The first row of each bucket creates a FileModel and supplies its name, path and thumbnail. Only the later rows of that bucket add 1 to the child count, so the first row is never counted. After the loop, a pass removes every album whose count is still 0, which is exactly the buckets with a single row. The existing comments even describe this off-by-one. I want the first row to count as 1 by setting the child count when the bucket's model is created. I prefer this to adding 1 at display time, because the count is then correct wherever the model is read. With this change no bucket can end at 0, so the removal pass no longer drops anything. I'll leave that pass in place for now and update its comment to say so, along with the loop comment.

The test should pin both effects. Three Camera photos must show "(3)" instead of "(2)". A new Screenshots folder with a single photo must be listed with "(1)". Movies with a different media type must still be excluded.